The app can crash when a user taps the member-download button on the map page of the "add new 2" tab screen and then leaves the screen straight away. Pressing back at that moment should close the screen cleanly, with no crash.

Tapping fabDownloadMember on NewMapFragment2 makes the map load the stored buildings. Per the test's own comments, those results reach the main thread and the map then waits 100 ms before it reads them. If the activity is paused, stopped and destroyed inside that window, the delayed callback probably still runs and touches the fragment's binding or context after the view is gone. That is the likely crash. This is a test-only change, so what the fix in the fragment needs to be still needs a look. The test has to reproduce the timing, not just prove that a normal back press works.

So the test builds NewTabScreen2 with Robolectric and idles until the map fragment has a view. It clicks the button, then spends about 1.5 s in real time idling the main looper without advancing its clock. That lets the background load post back while the 100 ms wait stays pending. Next it drives pause, stop and destroy, and moves the clock on by 500 ms so the pending callback fires. Finally it asserts isDestroyed, so reaching that line without an exception is the real check. The real-time loop is the part most likely to be flaky. I keep it because the load comes back off the looper, and idleFor alone would not wait for it.